The start-up screen is unfinished for the Wi-Fi camera build. It is supposed to close itself when the Wi-Fi camera home page is already in front, but it checks for a different home page, so a second start screen can stack over the real one. The "connect to the camera's Wi-Fi" prompt never shows and never goes away. The first-run guide for setting the PDF report header and footer never appears. The screen orientation is never set on start-up. All four should work so first-time users get guided and returning users get a clean launch.

Today `onCreate` asks `UtilTools.isAppOnForeground` about `HomepageActivity`. This product runs as a Wi-Fi camera, and its home page is `HomepageWiFi2CameraActivity`. So the check never matches, and the rule that closes a duplicate init page when `IS_INITPAGE_SHOW` is false never fires. I point the check and its comment at the Wi-Fi camera home page. The rest of that branch stays as it is.

`showWifiSettingDialog` and `dismissWifiSettingDialog` are empty bodies, so callers get nothing. For showing, I create the `ConnectWiFiDialog` lazily with the `wdDialog` style and keep a single instance in `mConnectWiFiDialog`. Repeated calls then re-show the same dialog instead of stacking new ones. Dismissing means the camera is online, so I clear `mIsShowConnectWifiDialog` first, which stops the prompt from coming back. I also null-check the dialog, because dismissal can happen before the dialog was ever shown.

For the PDF guide, I read `APP_IS_FIRST_RUN_PDF` from `spUtils`, defaulting to true. `spUtils` is created in `initView`, so this check has to run after `initView` and `initListener`, and before `checkPermission`. I make `mPdfBg` visible right away. I post `initPdfGuideView` onto `mPdfBg` rather than calling it directly, because the guide probably needs measured view positions, and those only exist after the first layout pass. This code never clears the flag; I still need to check that `initPdfGuideView` or its finish step sets it false, or the guide would come back on every launch.

In `initData` I call `setPhoneOrLand` after `initScreenValue` and before `initDeviceSDK`. It probably depends on the screen values and should be settled before the camera SDK starts. A test should cover five things:
- With the Wi-Fi camera home page in front and `IS_INITPAGE_SHOW` false, the init page finishes.
- On a first run, `mPdfBg` is visible and the guide starts after layout.
- Once the flag is false, the guide does not appear.
- Showing the Wi-Fi dialog twice gives one dialog.
- Dismissing it without a prior show does not crash and still clears `mIsShowConnectWifiDialog`.